The challenge detail presenter no longer compiles. Its named arguments use parameter names that its collaborators do not declare: the challenge detail UI model, the view's workout-detail navigation and item-list methods, and the Snowplow properties helper. The screen cannot be built until the presenter calls these with their real parameter names and handles the map type the helper returns. The challenge detail screen should build again and behave as before. It should still show the title, descriptions and image, count progress and completion the same way, and pass the same values when opening a workout and sending click events.

The presenter builds a `ChallengeDetailUIModel` from the challenge query result. It does this with named arguments such as `subtitle`, `descriptionHtml`, `imageUrl`, `isDone` and `isNew`. Elsewhere in the presenter, the model is read and copied through `description`, `longDescription`, `image`, `challengeCompleted` and `challengeIsNotStarted`, so those are the names the model actually declares. Four other calls have the same problem. `view?.goToWorkoutDetail` is called with `collectionItemId`, `didYouDoIt` and `isFirstDayUnlocked`. `view?.setItemsList` is called with `userCurrentDay`. `sendEvent.createSNPLPropertiesMap` is called with `event` and assigned to a `Map<String, Any?>`. The cause is the same in every case: the call sites use parameter names that don't exist, so Kotlin rejects them.

The fix is to rename each named argument to the declared parameter and leave the values alone. In the UI model, `description()` maps to `description` and `longDescription()` to `longDescription`. The square image URL goes to `image`. The completion check compares `workoutsCount` with `userChallengeCurrentDay` minus one and goes to `challengeCompleted`. The day-zero check goes to `challengeIsNotStarted`. For navigation, the id goes to `id`. The first-item check goes to `playEvenIfNotPaid`. `didYouDoIt` lands on the parameter named `userChallengeCurrentDay`. That pairing is odd, and I should look at the signature to confirm the slot is what the caller means. Both `setItemsList` calls take `userChallengeCurrentDay`. The properties helper takes `eventType`, and because it evidently returns `Map<String, String>`, the local `snplProps` needs that type.

I'm keeping named arguments rather than switching to positional ones. Positional calls would compile, but they would hide exactly this kind of slot mix-up, and several of these parameters share a type. Dropping the names also wouldn't fix the `Map` type on `snplProps`.

Other code needs the same treatment. The activity's share, navigation and Snowplow calls, along with other spots in this presenter, probably use similarly stale names and need to be aligned too.

For tests, the first check is that the module compiles. After that, a presenter test should feed a challenge with a known current day and workout count, then assert `challengeCompleted` and `challengeIsNotStarted`, including current day 0 and a null `workoutsCount`. A second test should check that `goToWorkoutDetail` receives the item id, collection id and first-item flag in the right slots.